The add/edit address screen has three problems. When saving returns a false result without an exception, the loading indicator keeps spinning. Opening an existing address for editing crashes if it contains an element type the server no longer lists, and the saved elements can also come out in the wrong order. After a field is rejected as invalid, editing any other field can re-enable Save, so the user can submit while a field is still in error. Saving should always end the indicator. Editing should never crash and should follow the server's order. Save should stay disabled while any field is invalid.

The save callback has three outcomes. An exception shows an error notification. A true `addSuccess` stops the activity indicators and moves on. A false result with no exception does nothing at all. In that third case `AppDialogUtils.stopAllActivityIndicators()` is never called, so the spinner stays up over a screen the user can no longer use. The fix is an else branch that stops the indicators and leaves the screen open, plus a matching update to the comment above it.

For the edit path, the current code builds the list by inserting each saved element at `Math.min(index, size)`, where `index` is the position of its type in `getAddressElementTypes()`. The comment already admits that an unknown type gives -1, which `Math.min` passes through, so `add` throws `IndexOutOfBoundsException`. The clamping also breaks the ordering itself. With server order [A,B,C] and saved order C,B,A, C goes to 0, then B goes to min(1,1)=1, giving [C,B], which is already wrong. Tweaking the insert index would not fix this, because the approach can only position an element relative to the ones placed before it.

So I'll copy the saved elements into a new list and sort it with a comparator keyed on the server index. I'll map a missing type to `Integer.MAX_VALUE` so it sorts after every known type instead of crashing or being dropped. I'll compare with `Integer.compareTo` rather than subtracting, since subtracting near `MAX_VALUE` could overflow. `Collections.sort` is stable, so elements that share an index, and several unknown types, keep their saved order. `indexOf` relies on `AddressElementType` equality, as the current code already does. The index lookup goes in a small static helper so the comparator stays short.

The Save button problem comes from `doEnablingCheck()`, which only checks that every field in `inputFields` is non-empty. When validation fails, the code shows an error and disables `mSave` directly, but nothing records the failure. The next enabling check, probably triggered by a text change on another field, sees all fields filled and enables Save again. I'll keep a set of currently invalid `McDEditText` views. A field joins the set on failed validation and leaves it on successful validation, and `doEnablingCheck()` also requires the set to contain none of the inputs. I'll also call `doEnablingCheck()` after a successful validation so that fixing the last bad field turns Save back on. Disabling directly on failure can stay as it is. Since the check only looks at views in `inputFields`, stale entries for views no longer in that list do no harm. Still, I need to check whether `inputFields` is rebuilt when the views are re-inflated, and whether the set should be cleared at the same time. A `HashSet` keyed on the views uses identity equality, which is what I want.

No other code depends on the changed behaviour beyond this fragment, apart from the new imports: `Comparator`, `HashSet` and `Set`. The doc comment on `doEnablingCheck()` should mention the invalid condition.

Tests should cover these cases. A false save result without an exception stops the indicators. Editing an address whose element types are in reverse server order yields the server order. An address with a type the server omits does not throw, and that element lands last with the known types ordered ahead of it. With one field invalid, typing valid text into another field leaves Save disabled. Correcting the invalid field re-enables Save once all fields are filled. An empty field still keeps Save disabled even when nothing is marked invalid.